On the errand fee statistics screen, the category selection list often looks empty or stale after the errand categories finish loading. The list only catches up later, if ever. It should show "全部分类" plus all loaded categories as soon as the response arrives.

The selection dialog builds a local final SelectAdapter over errandList and attaches it to the ListView. Later, the network callback clears and refills that same errandList: it adds a "全部分类" entry, then adds response.data.rows. The ListView is never told that the backing list changed, so it keeps showing whatever it had when the adapter was bound. Mutating an adapter's data without notifyDataSetChanged is also the kind of thing that can make Android's ListView throw.

The adapter is currently only a local variable, so the callback can't reach it. I'll store it in a field, selectAdapter, when the list is set up and call notifyDataSetChanged after refilling errandList. The response may arrive before the dialog is ever built, so a null check is needed; in that case the adapter will read the filled list when it is created. I could instead build a new adapter on every response, but the existing one already reads errandList, so notifying it is enough. A test should open the selector before the response arrives and check that the rows then appear.